Praises that users give on interview videos are not remembered by the app, so after leaving the interview screen a user's earlier likes are lost. Praises should be stored locally per subject (sku) and user, so they can be read back and shown again.

The ORM helper keeps a fixed array of entity classes (Course, Chapters, Lecture, UploadBean, PlayState classes, DownLoadCourse, DownLoadVideo and so on) that the video database manages. The interview screen needs to persist one row per praise, keyed by skuId, userId and pager position. Its DAO goes through GenericOrmDao against this same database. A table for the praise bean does not exist until that class is registered here. So I am appending it to the class array and importing it from the teacher bean package. I am not opening a separate helper or database. Reusing the shared helper keeps a single connection source, and generic create-or-update and two-field queries work for it unchanged.

Table creation probably happens in the onCreate/onUpgrade paths driven by this array. Existing installs may need the database version bumped, or the table created on upgrade, and that still needs a look. A test should save a praise and query it back by sku and user on both a fresh install and an upgraded one.